The biometric test case for the no-biometrics-enrolled path only checks that the "No biometrics enrolled" message appears. It should also confirm that no biometric prompt is shown in that case. Otherwise a regression that shows both the message and a prompt would go unnoticed.

Right now `biometricAsksToEnrolWhenNoneIsEnrolled` sets the shadow's authenticator type to `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`, starts the test, and asserts that the shown text contains "No biometrics enrolled". That proves the enrol message is reached. It does not prove the flow stops there. If the code showed the message and then went on to open a prompt anyway, the test would still pass. So I want one more check: after `startTest()`, `ShadowBiometricPrompt.getCurrentPrompt()` must be null. That needs an `assertNull` import next to the existing `assertEquals` and `assertTrue`.

One thing about the setup reads oddly. `setAuthenticatorType` is given an error code rather than an authenticator constant. As I understand it, the shadow returns whatever was set here for every `canAuthenticate` call, and that value is neither 0 nor 15. I'll add a short comment saying so, so the next reader doesn't "fix" it. No production code changes.